The binding class for the admin suggestions screen finds its child views through a project-local lookup helper. Sibling binding classes (boards, classes, chapters, subjects) use the same helper or another helper with an unclear name. We want all of them to use the standard AndroidX view binding lookup instead. That keeps the bindings consistent with the library they are meant to follow and removes a private dependency. Binding must behave exactly as before: the same fields get filled, and a missing view is reported under the same id.

Right now `bind` walks the views in field order inside the labelled `missingId` block. It sets `id` first and then calls `ViewLookup.findChildView(rootView, id)`. The first null result breaks out of the block, so the error names that id. `mainContainer` is not looked up at all; it is the root cast to `CoordinatorLayout`. The comment above the `missingId` block relies on this ordering: if both `appBarLayout` and `progressBar` are missing, the error names `appBarLayout`. So I need to swap only the lookup call and leave the order, the `id` assignments and the null checks as they are.

I'm choosing `ViewBindings.findChildViewById` because the sibling bindings are moving to the same call. A shared project helper, or keeping `ViewLookup`, would leave the private dependency in place. The one real risk is a difference in semantics. I still need to check that `ViewLookup.findChildView` searches the same scope and returns null on a miss rather than throwing. Otherwise a layout that used to fail, or to succeed, could now behave differently. The casts stay unchecked as before, so a view of the wrong type still fails at the cast.

Beyond this file, the viewbinding artifact has to be on the module's classpath, which I still need to check in the build setup. The other binding classes need the same swap. `ActivitySubjectsBinding` calls an oddly named `C_2.l` and uses a literal id, and I'll leave that literal alone. Once no callers remain, `ViewLookup` can probably be removed, but I need to confirm that first. A test should bind a full layout and check every field plus `mainContainer == root`. It should also drop `appBarLayout` and `progressBar` together and assert that the error names `appBarLayout`.